The QE Pro data buffer code assumes the spectrometer always answers queries fully and that commands always succeed. If a query returns nothing or a short reply, the code crashes with an unhelpful exception. If the buffer-capacity command fails, the failure is silently ignored. Callers need predictable behaviour and clear errors instead.

Right now `getBufferCapacityMaximum` and `getNumberOfElements` take the byte array from `spectrometer.queryDevice` and index `result[0]` through `result[3]` straight away. A null reply gives a NullPointerException, and a reply shorter than four bytes gives an ArrayIndexOutOfBoundsException. Neither is an IOException, so callers' existing error handling doesn't catch them. The capacity setter calls `sendCommandToDevice(0x100832, payload)` and drops its boolean result, so a rejected command looks like a success.

I'll check for a null or fewer-than-four-byte result before calling `makeDWord`. `getNumberOfElements` already declares IOException, so it should throw one with a clear message. `getBufferCapacityMaximum` catches IOException internally and returns a fallback, so throwing there would be wrong. I'll return 1 instead, which probably matches what its catch path does and still needs a look. For the setter, I'll test the boolean and throw an IOException when it is false. Tests should cover a mocked device returning null, returning three bytes, and returning false on send.